The retail receipts screen's pager currently gets a long set of inline callbacks to viewModel methods. Those should be replaced with the split-off per-receipt handlers, and each handler should read the current receipt from the view model's session state. Item modification must also work when an item has no modifiers.

Today ReceiptItemModifierLambda is typed as (ReceiptItem, Array<ReceiptItem>) -> Unit. It reads the current receipt from receiptsRetailViewModel.receiptEvent.value?.receipt. Its siblings read the same thing in different ways: the discount check and details navigator use receiptEvent, the click handler uses counterM, and the print launcher calls createReceipt() to get printer settings. The pager adapter's onItemsChanged expects an Array<ReceiptItem>? parameter. So this lambda has to accept a nullable modifiers array before the fragment can pass it in directly.

I'll change the signature to take Array<ReceiptItem>?. I'll also read the receipt from sessionStatus.value?.container, matching the other handlers, so they all agree on one current receipt. The null-receipt path stays the same: receiptId and receiptType go into the bundle as null. I still need to check how the modifiers argument is used further down the function, because a null array must not be dereferenced. A test should cover two things: a call with null modifiers, and a call with no session container, which should bundle a null id.